The zip code input's visual transformation formats numbers with its own helper, while the odometer and miles fields are moving to share this transformation. All of them should show the same grouped, locale-independent number format, so one formatting path needs to serve every field.

Today ZipCodeVisualTransformation.filter turns the raw text into a Long with toLongOrNull and formats it with formatLongValue. Empty, non-numeric or overflowing input gives null, and that null is still passed to the formatter. The offset mapping calls the same formatter to get a length. A formatGroupedNumber extension already exists as a private function in another file. It uses NumberFormat with Locale.ROOT, so 1234567 becomes "1,234,567" on any device locale, and a null receiver gives an empty string. Keeping two formatters risks the fields drifting apart.

I am widening formatGroupedNumber to internal and calling it in both filter and transformedToOriginal, so the two stay in step. I update the comment that names the formatter. The odometer and miles screens switch to this transformation. A test should pin down that 1234567 formats as "1,234,567", that empty, non-numeric and overflowing text all give "", and that transformedToOriginal returns the length of the formatted string. Whether the offset mapping is correct for grouped text probably deserves its own look.